The sync DI module and its factories still build and hand out the old sync client and repository types. The profile screen now needs the profile repository, presenter and listener instead. Until the wiring moves over, the profile feature cannot get its dependencies from the same factories. The goal is for the client factory to provide the profile repository, built from the same Gson, OkHttp, request builder and config inputs as today.

Today SyncClientFactory implements Provider<SyncApiClient>. Its get() pulls Gson, OkHttpClient, Request.Builder and ApiConfig from their providers and passes them to the static provideClient. provideClient calls SyncModule.createClient and wraps the result in Preconditions.checkNotNullFromProvides. SyncModule and SyncRepositoryFactory are moving from the sync types to ProfileRepository, ProfileListener and ProfileView, and SyncModule.createClient will return a ProfileRepository. So this factory has to follow, or its declared return type won't match the module's.

I'll keep the class name, the constructor, the four providers and the argument order, and only retype the import, the Provider parameter, get() and provideClient to ProfileRepository. Renaming the factory or the module as well is tempting, but it would ripple into every component that references them. A retype keeps the change small. The class comment needs the new type name too. The main check is that the argument order stays aligned with createClient. A test should confirm get() returns a non-null ProfileRepository built through the module, and that the repository factory accepts this provider as its client provider.